Native code can receive the SDK init success event before the SDK has actually been set up. Any native code that reacts by calling into the SDK then runs against an uninitialised state. The success event must only reach native code once SDK initialisation has finished.

Right now doInitSDK posts a Runnable to the GL thread through mActivity.runOnGLThread. That Runnable builds a JSONObject and calls NativeConnector.onEventFromJava with kEventTypeSDKInitSucc. Only after posting does doInitSDK call initSDK(). The GL thread can pick up and run that Runnable at any point after it is queued, so the native side may handle "init succeeded" while initSDK is still running or has not started. The existing comment already says as much.

The simplest fix is to call initSDK() first and queue the event afterwards. Then the event is only posted once initSDK has returned on this thread. I'll update the comment to match. One thing to check is whether initSDK itself finishes asynchronously, for example by registering a callback. If it does, "returned" does not mean "ready", and the event would belong in that callback instead. I also need to confirm that initSDK throwing would stop the event, which this order gives for free. A test should pin down that initSDK has completed before the success event reaches native code.